The camera class is still named Camera2 in game.camera, even though it is the only camera the game uses. The numeric suffix is confusing and implies a second version. Every caller should refer to a plainly named Camera, with behaviour unchanged.

PlayerSprite uses the camera's static view position when it resets the actor. After clearing flag 0x40080000, it places posX and posY at the view origin plus half the base width and height, shifted into 8.8 fixed point. It then restarts action 0. These are reads of static fields through the Camera2 name, so renaming the class touches only the import and the two qualified references. The arithmetic stays exactly as it is. That includes the shift binding after the addition and the Math.abs on the y term.

I am renaming the class rather than adding a subclass or alias, because a leftover Camera2 would keep the confusion alive. Actor, NumberPuzzleSprite, CGame and other users need the same import and reference swap. I still need to search the whole project for any remaining Camera2 text, including reflection or strings. A compile plus a quick spawn check should confirm the player still appears centred on the view.